In the cadre file initialization, the code that sets the "bsed" field to 1900-01-01 goes through a local variable that is used only once. That adds noise to a long sequence of field assignments. The behaviour must stay exactly the same. The goal is simply a tidier, easier-to-read block.

Right now the code builds a LocalDate for 1900-01-01 and stores it in sysMinLocalDate. It then converts that with HRDateTimeUtils.localDate2Date into sysMinDate and passes sysMinDate to cadreFile.set("bsed", ...). The intermediate LocalDate is never read again. I'll build the LocalDate inline inside the localDate2Date call. I'm keeping sysMinDate as a named variable, because the name tells the reader what the value means, which an inline literal in the set call would not. This matches the same kind of inlining in the rotation info init service, where a one-use singleton list now goes straight into queryStandardPositionByOrg.

Nothing else in the method depends on sysMinLocalDate, so no other code needs to change. The only thing that matters is that behaviour is preserved: an existing or new test should still confirm that an initialized cadre file gets "bsed" equal to the Date for 1900-01-01.